The hand-maintained binding classes in the app, DialogRecordMoreBinding among them, depend on a local binding interface and child-view lookup helper. Some files import these from viewbinding and others from binding. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup instead, so the bindings work with normal AndroidX view-binding code and behave the same everywhere.

At the moment DialogRecordMoreBinding implements RootViewBinding and resolves tv_delete and tv_favorite through ChildViewLookup.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out with the failing id. The other binding classes follow the same pattern, but they disagree on the package: most import from viewbinding, while ActivitySplashBinding and FloatTopDialogBinding import from binding. That inconsistency is the reason to replace the helpers wholesale with androidx.viewbinding.ViewBinding and ViewBindings rather than bring the local copies into line with each other.

The replacement has the same shape. ViewBindings.findChildViewById takes the root view and an id and returns null when the view is absent, so the casts, the null checks and the break to missingId all stay as they are. Only the imports, the implemented interface and the call sites change. The project probably needs the androidx viewbinding dependency in its build setup, and the local helper classes can likely go once nothing references them. A test should check that bind returns both text views when they are present, and that it still reports the missing id when one is absent.